The shared composable dispatcher no longer builds against the rest of the app. Several screens, state classes and view models it calls have been renamed or moved to other packages, and some callback parameters now expect a different function type. The affected areas are notifications, support, the bottom navigation bar, offerings, price comparison, the search and business screens, and styled content. Every variant should again reach the right screen with the same arguments and flags. The visible behaviour must not change: the same lists, scaffolds, sheets, unread-notification check and navigation bar.

This class is one large dispatcher. Each numbered case unpacks `payload`, `extra` and the composer, then calls one composable with `ComposerOps.changedFlags(...)`. Some cases first check `composer.shouldExecute` and call `skipToGroupEnd` when they skip. Neither the case bodies nor the flag values are the problem. What is wrong is what they point at. The bottom bar still goes through `ComposeUtils.BottomNavigationBar`. Notifications read `notifications.NotificationsState`. The support thread opens through `SupportScreens.ThreadDetailScreen`. The business, search and price cards use names that other files no longer provide: `BusinessCard`, `ComparedPriceCard`, `scaffoldContent` and `sheetContent`.

The fix is to retarget each reference and leave the logic alone. The bottom bar moves to `AppScreens` in `app.ui3`. The notifications state and view model now come from `app.notifications`, and the state type is `NotificationsUiState`. Support calls go through `SupportScreensKt`. The renamed entries are `ComparedPriceItem`, `BusinessSummaryRow`, `SearchComposables.footerContent` and `BusinessScreens.lambda6`. The `lambda6` name is unclear, but it is what `BusinessScreens` now exposes for the sheet body. Another file is being moved onto the sibling `lambda5` for a button at the same time, so I follow that pattern. The notification loop keeps its meaning: an item is unread when its read time is null. Only the accessor changes, from `readAt()` to `getReadAt()`.

Some callees now declare their click and back callbacks with a different function type, `dc.a_2`. That applies to `offeringItem`, `ComparedPriceItem`, `BusinessSummaryRow`, `statisticsScreen` and `UpdatePrompt.show`. The values arrive here typed as `PageLoader`. I could change how these values are typed at their source, but the stored fields in this class are plain `Object`. So I cast at each call site and leave the fields alone. The support thread screen is different: it still takes `functions.PageLoader`, so that call gets an explicit cast to that type.

The styled-render case gets the same treatment. `CoroutineUtils.renderStyled` now takes a `b3.o0_2` style and a `k1.g_2` content block, so I cast both where the case unpacks them. The classifier case reads `classifierState.lock`, which no longer comes back typed as `SimpleLock`. I cast it so that `tryLock` still resolves. The item lookup in the first case read the provider through `itemSource.get()`. The source is now something you invoke, so I call `invoke()`. The cast to `ItemProvider` and the re-lookup of the key when the cached index is stale stay as they are.

Each cast is an edge case, because a wrong assumption only fails at runtime with a `ClassCastException` on first composition of that variant. I need to confirm that each caller that builds these lambdas now hands in an object of the expected type. This matters most for the `PageLoader` values passed to callbacks that want `dc.a_2`, and for the style in case 17. Once that holds, the `StyleChain` import may be unused here, and I should check that. I also need to check the other dispatchers and screen files that build these variants with matching constructor arguments. `LoginContent` is one: it is being moved onto `SearchableDropdown` and `CityNameRef.CITY_NAME` at the same time.

A test should compose each touched variant once and check that it renders without a cast failure. It should pin down that the notifications variant reports unread exactly when some item has a null read time, and reports no unread when every item has one. It should also pin down that the item-source case still re-finds the key after the index shifts. For the navigation bar case, the test should confirm that the controller and the current route reach the bar unchanged.